The download service tests compare callback statuses against bare integers: 0, 1, 2, 3 and 4. Whether a test is waiting for a finished download, a pause, a failure, the first event or a progress event can only be worked out by remembering the numbering. The result entity already exposes named status values, so the tests should use those names wherever they wait on or assert a status. Then each test states its intent plainly and stays tied to the entity's own definitions rather than to copied numbers. Test behaviour must not change.

The test class drives the multi-download service against a local server and then checks the callback stream. Every status check uses a literal. The `download` helper and the direct-download test call `await(url, 3)` to wait for completion. The pause-and-resume test waits for 1 before pausing and for 2 after it. The two failure tests, for a missing file and for a server that ignores ranges, wait for 4. The event assertions expect 0 for the first event and 1 for each intermediate event. From the surrounding logic I read these as start, loading, pause, finish and failure. The code never says so, though, and a reader has to infer it from context each time.

The cause is not a bug. It is duplicated knowledge. The numeric meaning of each status belongs to `FileResultEntity`, and the tests restate it by hand. If the entity ever renumbers its statuses, these tests would wait on the wrong condition. They would most likely hang until `await` gives up, or assert against a meaningless value, and nothing would point at the real cause. Using the entity's named status values ties each test to the definition it depends on and makes each await read as what it is waiting for.

I could add local constants in the test class, or give `await` named convenience wrappers such as an await-finish variant. Local constants would copy the same numbers into a second place, which keeps the drift risk. Wrappers would add helper surface without removing the underlying int. Referring to `FileResultEntity.STATUS_START`, `STATUS_LOADING`, `STATUS_PAUSE`, `STATUS_FINISH` and `STATUS_FAILURE` directly is the smallest change and uses the existing vocabulary. The `await` helper keeps taking the status value as it does now, so its signature is untouched.

Before I swap anything, I need to confirm in `FileResultEntity` that each named value equals the literal it replaces: start as 0, loading as 1, pause as 2, finish as 3, failure as 4. Otherwise the rewrite would quietly change what a test waits for. I also want to catch every occurrence. That means the awaits in the helper and in the direct-download, pause, list and failure tests, plus the status assertions on the first event in both the direct-download test and the callback-registration test and on the loading events in the direct-download test. Literals that are not statuses stay as they are: the thread count of 3 passed to `download`, the expected progress of 100, the list size of 2 and the pace values.

No new test is needed, because behaviour should be identical. The existing suite is what pins it down. The first event must still be the start status, every intermediate event must be loading with strictly increasing progress, pause must leave the download not running, and failures must leave no finished record. I'll run the whole class afterwards and expect the same results as before. If a mapping were wrong, a test would most likely time out in `await` rather than fail cleanly.